The directional (turret) shot still reads its sprite from the old image holder and sets the old tag field. It needs to draw the turret-shot bullet image and carry the collision tag that enemies check, so that it renders and registers hits like the other player bullets.

Right now the DirectionalShot constructor takes its sprite from GameState.images.directionalSprite and writes EventType.DIRECTIONAL_SHOT into eventType. The rest of the bullets are moving to the bullet image set on GameState.bullets and to the index field, which the EventType comment calls the Collidable.index tag. DropTrail, ArcDrop, RisingBubble and ShieldAura change the same way. DIRECTIONAL_SHOT is 5, branch E in the enemies' collidesWith chains, where 0 means untagged. If I only aliased the old field, anything reading index would see an untagged shot. So I switch the sprite to GameState.bullets.playerBt4Image and write the tag into index. The angle and velocity math stays as it is.

One edge case: hitWidth and hitHeight come from the sprite. That means playerBt4Image must be loaded before any shot is built, or the width read fails. The image loading probably needs a look to confirm this. A test should check that a new shot has index 5, uses playerBt4Image, and has a hit box matching that image's size.